The discussion detail screen crashes when the user leaves it before the reply list has loaded, and when the like button is tapped before the topic detail has arrived. After returning, the discussion list can also show a made-up comment count for that row. When the detail screen reloads after a change, the reply list may also come back from a later page instead of the start. Leaving early and tapping early should be harmless. The list row should keep its real count when no fresh count is known.

Both exit paths, the toolbar back handler and the finish path near the bottom, build a result intent and call `discussBean.getTotal()` for "comment_count". `discussBean` is only filled once the reply list request returns, so leaving quickly dereferences null. The `img_has_like` click has a similar problem: it reads `courseDiscussInfoBean.getHas_like()` at once, and the existing comment already admits that this needs the topic detail to have loaded. Nothing enforces that.

I want to put "comment_count" only when `discussBean` is non-null, and have the like click do nothing while `courseDiscussInfoBean` is null. That beats inventing a placeholder count. A placeholder is exactly the trouble on the receiving side: `CourseDetailsDiscussFragment` reads the extra with a default of 2, so a missing count would overwrite the row with 2. So the fragment also has to change. It should fall back to the row's own `getComment_count()` when the extra is absent. That keeps the two sides consistent. For the like click, a silent ignore is enough. The state flip and `nowLikeCount` update only make sense once the bean exists.

Where the screen re-requests the topic detail and the reply list, the shared `map` may still carry a "page" entry left from paging. I drop it before the reload so the request probably starts from the first page again. Tests should cover backing out before replies load (no crash, and the row's count is unchanged), tapping like before the detail loads (no crash, no state change), and a reload after paging returning the first page.